The body parsers take a JsonConverter wrapper instead of Gson itself, and it is imported from two package paths (json and app.json). Parsers should work directly with Gson so that the converter passed to parseBody, and configureGson in the JSON operator bases, use the library type.

Today BodyParser.parseBody takes a JsonConverter, and every implementation follows that signature. That covers JsonTypeBodyOperator, JsonBodyOperator, DefaultParser and a set of handlers. JsonTypeBodyOperator also exposes configureGson(JsonConverter) as an override hook that by default returns its argument unchanged. The import is inconsistent: some files pull JsonConverter from json and others from app.json. The parameter is even named gson in several places, so the wrapper adds indirection but no meaning. Switching to com.google.gson.Gson everywhere removes that layer.

The interface and all implementors have to change in one step, or the @Override annotations break. That includes the hook signatures in both operator bases. Subclasses that override configureGson, and the code that builds the converter and passes it into parseBody, probably need the same update and still need a look. Behaviour should not change. A test should check that a JSON body still parses into the expected response through JsonTypeBodyOperator. It should also check that malformed JSON still reaches the JsonSyntaxException path.